The pay SDK's base fragment shows its error toasts through a terse, unclear ToastUtils entry point. It should use the utility library's readable, standard API for a short toast, matching the rest of the SDK, so the code builds and reads consistently against that library.

Today TFBaseFragment implements BasePayView, and each error callback calls ToastUtils.s. The string-taking ones, onBusinessException and onGeneralError, pass the tip through. The others, onDataException, onNetWorkError and onNetWorkTimeout, pass getString of the matching resource: data_exception, network_error and network_timeout. The single-letter name is unclear. Elsewhere the project is moving every terse utility call to the library's descriptive names, such as ActivityUtils.getTopActivity and GsonUtils.fromJson. This fragment has to follow, or it stops compiling once those short names are gone.

The fix is to call ToastUtils.showShort with the same arguments. I keep getString in the fragment instead of switching to the resource-id overload that TFPayFactory uses. That keeps the change narrow, and the text stays the same either way. TFBaseActivity needs the identical swap. Subclasses like CheckOutFragment override some callbacks, so their behavior doesn't change. A test should check that each callback still shows a short toast with the expected text.